The casino game screen is out of step with the current data models and fragment base. Its button list still holds plain strings rather than the typed button entries from the button-list response. Bet subs are ordered by the wrong field. The screen should build against the shared fragment base, type its buttons properly and show subs in sr order.

Right now CasinoGameFragment keeps buttonList as an ArrayList<String>. It sorts casinoSubList with compareBy on sno after filling it from casinoDetail.data.sub. The sibling casino fragments are moving to BaseFragment2 and to ButtonListResponse.Data.T1 for their button lists, and they order subs by sr. This fragment should do the same, so that button data and sub order stay consistent across game screens. I import BaseFragment2 under the alias BaseCasinoFragment. That way the class declaration and its generic binding parameter stay untouched, and I don't rename the superclass everywhere.

I switch the sort key to sr and keep sortWith, which is stable, so subs with equal sr keep the order the server sent them in. I update the comment to match. Anything that fills buttonList still needs a look to confirm it now adds T1 items instead of strings. I should also check whether the fragment reads theme, which the other screens now access as themeResponse. A test should feed subs out of sr order, including ties, and check that the result is in ascending sr order with tied subs still in server order.